The listeners on the "not enough diamonds" dialog have names tied to diamonds: DiamondsDialogButtonListener and DiamondsDialogDismissListener. Yet all they do is refresh the adapter after the dialog. Their names should say what they do, matching the wider renaming going on in the client UI code, so the pieces are easier to reuse and read.

In ActivateOrExtendClickListener, when the player lacks enough diamonds, I build a NotEnoughDiamondsDialog through AppUtils.createDialogFragmentWithListener. I pass it a DiamondsDialogButtonListener wrapping the adapter, add a DiamondsDialogDismissListener (also wrapping the adapter) to dialog.dismissListeners, and show the dialog with the "DIAMONDS" tag. Both classes only hand the adapter back for a refresh, so the diamond prefix is misleading. Other tabs are being moved to generic names too, for example the picker's dismiss listener becoming DismissListener. I'm renaming the button listener to ControllerRefreshDialogListener and the dismiss listener to DialogDismissListener.

This is a rename only. The dialog arguments, the show call and the tag stay as they are. The renamed classes have to exist with constructors that take the adapter. I still need to check for other call sites or imports of the old names. A test should confirm that pressing the button and dismissing the dialog both still refresh the adapter.